The login screen code clutters its view lookups with explicit casts when it fetches the login button and the username and password fields. These casts are redundant with the current generic view lookup API and raise lint warnings. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In LoginActivity's setup code, the login button is fetched with findViewById and cast to Button. Inside its click listener, the username and password fields are fetched the same way and cast to EditText. The listener then reads their text and trims it. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and let inference do the typing. The variable names, including the unclear edit_usernamwe_et, and the listener body stay as they are.

A few things still need a look. This relies on the project compiling against an SDK or support library where findViewById is generic, so I need to confirm the compile SDK level supports it. It also matters that the activity extends ActionBarActivity: inside the anonymous listener, findViewById resolves to the activity's method, and I should confirm that one is also the generic version. Behaviour is identical, so no new test is needed. A build plus a manual login check is enough.